Asking the paging helper for a page outside the data, such as page 0 or a page beyond the last one, throws an exception from the list slicing. Callers pass page numbers straight from requests. Such a request should return a page with no rows instead of failing.

Today, when count is above zero, the method reads page and pageSize from the map. It computes minRow as (page - 1) * pageSize and maxRow as page * pageSize, caps maxRow at count, and calls dataList.subList(minRow, maxRow). The comment even states that page must be at least 1 and minRow at most count. Page 0 or any negative page makes minRow negative, so subList throws. A page far enough past the end makes minRow larger than the capped maxRow, so it throws as well. The one exception is the page just past the last when count is an exact multiple of pageSize: there minRow equals maxRow, and subList already returns an empty list.

I considered clamping the page into range. I reject it because that would quietly return rows from another page, while the requested page is still passed to Page. Instead I slice only when minRow >= 0 and minRow < maxRow, and otherwise return a new empty ArrayList. This also covers a nonpositive pageSize that leaves the range empty or negative. The comment needs rewording to match. A test should check the 25-row example: page 3 gives 5 rows, while page 0 and page 4 both give empty lists without throwing.